The startup harness lists the mod's items, entities and renderers, but it prints nothing about which event handlers are on the Forge event bus. Now that the mod registers an event-control handler during pre-initialisation, the harness output should show every registered handler by class name, so tests can confirm it was wired up.

StartMod runs the mod's lifecycle and then prints summaries: a count and list of items, entities and renderers, where each renderer is shown as entity class name mapped to renderer class name. After that it creates a World. Pre-initialisation in the main mod class will now register an EventControl instance on MinecraftForge.EVENT_BUS. The harness currently never looks at the bus, so nothing in its output shows whether that registration happened.

I will loop over MinecraftForge.EVENT_BUS.handlers() right after the renderer list and print "Event handler: " followed by each handler's fully qualified class name. I use getName rather than getSimpleName so the test can match the package-qualified galdator.item.events.EventControl. The handlers() accessor on the bus is probably a harness-side helper, so I still need to check that it exists and returns the registered objects. The startup test should assert on that line. It also needs new item and entity totals, because ModItems and EntityPinkWitherSkull are now registered as well.